In PrivacyFragment, the boolean passed to newInstance and read back in view setup is named `isSer`. The name is unclear, and anyone reading the code has to guess that it means "is user", i.e. whether the screen is for a user rather than a group. Rename it so the intent is obvious. The stored argument key and all behaviour must stay exactly as they are.

Today newInstance takes a flag called `isSer` and stores it under the "extra_is_ser" key. Later the view setup reads it back into a local of the same name. When that flag is false, the fragment hides the privacy_custom option and swaps both restricted labels to the group strings. So the flag really means "this is a user, not a group", and `isSer` hides that. I'm renaming the parameter and the local to `isUser`. It is a pure readability change, and every call site passes the value positionally, so none of them need edits.

I'm deliberately leaving the bundle key "extra_is_ser" untouched, even though it carries the same unclear spelling. Anything else that reads or writes that key, for example a saved instance or another screen building the args by hand, would break silently if the string changed. The default false would then hide the custom option for users. Renaming the key would need a search through the project first, so it stays out of scope here. Behaviour is unchanged, so no new test is needed. At most, an existing test could confirm that a user instance still shows the custom option and a group instance hides it.